The project no longer builds cleanly. Callers still use the older shapes of `UserInfoStore`, `RetrofitClient` and the application class: property-style `isAgent`, `getUserInfo()`/`setUserInfo()`, getter-style service accessors, and the old `DailyPayAgentApplication` package. These call sites need to be brought into line so the app compiles again, with login and token refresh behaving as before.

In `BaseViewModel`, when a call fails with HTTP 401, the code picks between the sale and agent refresh endpoints by reading `UserInfoStore.isAgent` as a property. `UserInfoStore` now exposes it as a function, and `PersonFragment` already calls `isAgent()`. So this check, and the one in `MerchantSalesmanActivity`, have to call it. I also need the import of `DailyPayAgentApplication` from its package root, not the old `base` subpackage. The branch logic stays the same: non-agents refresh through `refreshTokenSale`, agents through `refreshTokenAgent`, and both send `RefreshToken`.

The fix is a mechanical sweep across files, not a compatibility shim. Wrapping the old names would leave two ways to read the same state. Other callers move to `userInfo` as a property, to `authApiService`/`newApiService`, and to inferred `apiData()`. `updateUserInfo` now takes a nullable value, because `getSelf` can pass null. A test should check that a 401 hits the sale refresh path for non-agents and the agent path for agents.